When a map's keys are grouped as numbers, keys for negative values such as "-3" or "-1.5" are silently dropped, because only keys made entirely of digits and dots are accepted. Negative numeric keys should be kept and parsed like any other number.

In MkNumberGroup, toNumberKeys walks every entry and keeps it only if every character of the key is a digit or a dot, then passes the key to parseNumber. A leading minus fails that check, so every negative key ends up in the "dropped" branch. The smallest fix is to strip one leading "-" before the character check while still passing the full original key to parseNumber, so the sign survives. I would rather do that than hand the key to a general number parser and catch failures, because the current filter is a deliberate, cheap rule and the comment describes it. The comment needs updating to mention the optional minus.

Edge cases matter here. removePrefix strips only one minus, so "--1" is still rejected. A key that is just "-" becomes empty after stripping, and all() on an empty array is true. The same holds for an empty key or "." today, so parseNumber's behaviour on such keys probably needs a look. A test should cover "-3" and "-1.5" being kept with their sign, "--1" and "-a" being dropped, and the bare "-" case.